Across the ISM and IMP screens, the second argument of the network callbacks' onSuccess goes by many names: rawResponse, action, error, jsonString, responseBody, rawResult. The names contradict each other and mislead readers about what that string holds. It should be named consistently everywhere.

In this activity, the three anonymous callbacks for queryIsmStock.do, queryProfitLine and queryIsm all override onSuccess with the bean and a second String called rawResponse. Other activities call the same parameter action, error, jsonString, responseBody or rawResult. None of these bodies reads the string; each works only on the bean. The names are therefore misleading rather than wrong in behaviour. Calling it error in a success path is especially confusing. I am settling on msg, which probably matches what the callback interface delivers. That is worth confirming against the interface declaration. It is also consistent with IMP_Invest_ConfirmActivity, which already used msg.

This is a pure rename of parameters. Since the string is never referenced, nothing else in these bodies has to change. The other ISM/IMP activities get the same treatment. The remaining files that override onSuccess still need a look so that no stray names are left. No behaviour changes, so the check is simply that everything still compiles and the screens load as before.